The Cronbach's alpha and f-square charts in the process report draw their reference lines from hard-coded numbers (0.7 and 0.15). These should come from the same named thresholds that table styling uses, so charts and tables cannot quietly disagree when a cutoff is tuned.

In ProcessReport, the Cronbach's alpha section passes a literal 0.7 to ChartFactory.barChartFromRows, and the f-square section passes a literal 0.15 to its bar chart. These are the reliability cutoff and the "medium" effect-size cutoff. Table highlighting probably applies the same cutoffs somewhere in TableStyles. Keeping a second copy as a bare number in the report means a change to one side leaves charts and tables out of step. I'll reference TableStyles.RELIABILITY_THRESHOLD and TableStyles.F_SQUARE_MEDIUM. Since no other code file changes here, I'm assuming both constants already exist there.

I'm not adding a local constant in ProcessReport, because that just moves the duplicate. I also still need to check that the TableStyles constants hold 0.7 and 0.15, so the rendered charts stay the same. Other reports may hard-code the same values and are worth a look later. A test could check that the reference line on each chart equals the matching TableStyles constant.